The two-level serializer cache lookup in TypedHolder takes its second key as a project-specific SerializerKey. Callers that hold a kotlinx.serialization KSerializer cannot use it directly. It should accept the real serializer type so lookups match what the cache is keyed by.

Today getCachedSerializer takes a SerialDescriptor and a serial.SerializerKey. It casts this.value to a ConcurrentHashMap, fetches the inner Map for the descriptor, and then looks up the second argument in that inner map. It returns null when either level is missing. The parameter is already named kSerializer, which suggests the inner map is meant to be keyed by KSerializer instances. Typing it as SerializerKey forces callers to wrap or convert, and a lookup by a different key type would probably never hit. I'm changing the parameter type to kotlinx.serialization.KSerializer, importing it, and dropping the now-unused SerializerKey import. I'm not adding an overload because the method body doesn't depend on the key type, so one signature is enough.

The lookup logic itself stays as it is. Call sites elsewhere that pass a SerializerKey need updating, and I still need to check whether SerializerKey has other users. A test should confirm that a serializer stored under a descriptor and KSerializer is returned, and that a missing descriptor or a missing serializer gives null.